Several classes that hold lazily created view models refer to the activity through an opaque type, `androidx.fragment.app.t`, and to a project-local lazy wrapper, `LazyViewModel`. Neither name says what it is. `ActivityResultViewModelHolder` is one of them. These classes should use the standard AndroidX types for a fragment activity and a view-model lazy. Readers would then know at a glance what the fields hold, and the code would line up with the library it already depends on.

Today `ActivityResultViewModelHolder` keeps its activity as `androidx.fragment.app.t` and its view model as a `LazyViewModel`. That lazy is built from a Kotlin class for `PictureScreenHost` and three `ActivityViewModelSupplier0` producers (codes 22, 21 and 23), passed in store, factory, extras order. The constructor also calls `registerForActivityResult` on the activity, and the comment notes that this must happen before STARTED. The cause of the confusion is naming only. The one-letter type is plainly the fragment activity, and `LazyViewModel` takes the same (class, store, factory, extras) shape as AndroidX's `ViewModelLazy`. So I swap in `FragmentActivity` and `ViewModelLazy` for the field types, the constructor parameter and the construction call. I keep the arguments in exactly the same order and leave the launcher registration untouched. I do not wrap or alias the old names, because a shim would keep both names alive and defeat the point.

The same rename has to land everywhere at once. That includes `SettingAccountActivity`, `PaymentHistoryActivity`, `ViewModelDelegate`, `FragmentViewModels` and `DateWishMatchLimitDialogHelper`, and probably further callers that construct these holders. Any remaining reference to `LazyViewModel` or `t` still needs a search. A test should confirm that the view model is still resolved only on first `getValue`, that the `PictureScreenHost` type resolves through the same producers, and that registration still succeeds when the holder is built during activity setup.